The shortcut preference item on the device detail screen still calls the old common utility classes: `ContextUtils` for the application context and toasts, and `LogUtils` for logging and masking addresses. The rest of the codebase is moving to the renamed helpers, `AppContextHolder` and `LogUtil`. This file needs to follow so the old classes can be retired and the module builds against one set of utilities. Nothing the user sees should change. Pinning a shortcut, the "already exists" toast, the summary refresh on resume, icon building and all log output should behave exactly as they do now.

Today this Kotlin shortcut item reaches the application context through `ContextUtils.context` and shows toasts through `ContextUtils.showToast`. All logging goes through `LogUtils.debug`, `warn`, `error` and `exception`, and the address is masked with `LogUtils.mask` before it goes into the concatenated log for a missing shortcut id. Related files are already switching to `AppContextHolder` and `LogUtil`. Some also switch `AppUtils` to `DeviceFeatureUtils` and `HashUtils` to `ByteUtils`. So the old names are on their way out, and this file would stop compiling, or keep the old classes alive, if I leave it alone.

The need is a rename, not a behaviour fix. The simplest faithful approach is a direct substitution: swap the two imports, then replace each call site with the same method name on the new holder. I could wrap the context lookup in a local helper or pass a context down through the constructor, and the repeated `var context = ...` lookups in `showPinnedAssignment` make that tempting. That would change structure and could change which context gets used, and it does not belong in a mechanical migration. I keep the redundant `context2` and the `var` declarations as they are.

I need to be careful at each context use. The `isShortcutPinned` check asks for the `"shortcut"` system service by string and uses a safe cast. The pin path asks for `ShortcutManager::class.java` behind the SDK 26 check. Icon sizing reads display density from the context, and `ShortcutInfo.Builder` takes the context too. Every one of these must receive the same application context the old holder returned. I am assuming `AppContextHolder.context` is non-null and has the same type as before, since the code dereferences it directly. I should confirm that, and confirm `AppContextHolder.showToast` keeps the `(context, message)` signature. If `showToast` lives somewhere else, the two toast sites need a different target.

On the logging side, `LogUtil` has to offer `debug`, `warn`, `error`, `exception` and `mask` with the same arguments. The `DetailSourceCallback` and `DetailSourceRepository` migrations already call `LogUtil.mask`, `LogUtil.debug`, `LogUtil.error` and `LogUtil.isDebuggable`. That is a good sign, and the `DiscoveryActionManager` migration already calls `LogUtil.warn`, but I still need to check the three-argument `exception` against the new class. Every message string stays word for word, including "config is null!", the `getIcon` size and bitmap errors, and "handlePreferenceClick requestPinShortcut result = $success", so anyone grepping logs sees no difference.

Other imports in the file, such as `MelodyAlivePreferencesHelper`, `ShortcutIdHelper` and the earphone repositories, stay untouched here. Beyond this file, every remaining reference to `ContextUtils` and `LogUtils` across the project has to move in the same change, or the build breaks once the old classes are deleted. I'll search the whole tree for leftover imports.

For tests, compiling is the main check. I'd also pin down behaviour. When `isShortcutPinned` returns true, a click shows the exists toast and makes no pin request. A successful `requestPinShortcut` updates the summary to the "added" string. On resume, `updateAssignment` sets the summary to match the pinned state. `getIcon` returns null when the computed size is not positive, and when the foreground bitmap has a zero dimension. Log output for the masked address should still hide the raw MAC.